The business card import binding finds its child views through a `views.ViewFinder` helper, while the binding classes are moving to the standard AndroidX view-binding lookup. Switch this binding over so all bindings resolve children the same way and the separate helper dependency can go away.

In `bind`, this binding looks up three views with `ViewFinder.findChildViewById`: the `top_diver` divider as a plain View, then the two choice rows `tvBusinessCardCreateNormal` and `tvBusinessCardImportThird` cast to TextView. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The only problem is the dependency on the in-house `views.ViewFinder`. Other bindings across the modules are moving to `androidx.viewbinding.ViewBindings`, so this one should match.

I swap the import and the three calls to `ViewBindings.findChildViewById`. The casts, null checks and break-out order all stay as they are, so the reported missing id is still the first absent view. Some sibling bindings call `findChildView` or `findViewById` on `ViewFinder` instead, so every call site needs a look. Once no binding imports `views.ViewFinder`, the helper can probably be dropped. A test should bind a layout with all three ids present and check the fields. It should also remove each id in turn and check that the error names that id.